The custom question dialog and the main menu get their view model factory, and the menu its window insets, from a homegrown `viewutils.ViewExtensions` helper. Both should instead use the standard Hilt and insetter library calls, so the screens stop depending on that helper.

Right now `AddCustomQuestionDialog.getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `ViewExtensions.fragmentFactory`. `MainMenuFragment` does the same, and it also calls `ViewExtensions.applyInsets(root, MenuInsetsCallback.INSTANCE)`. Both classes already use Hilt pieces such as `Preconditions` and `FragmentGetContextFix`. So the natural replacement for the factory is Hilt's own `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. That keeps the override's signature and the superclass fallback unchanged. A local wrapper over it would just keep the helper alive. For insets in the menu, `InsetterDslKt.applyInsetter` takes the same root and callback.

In this dialog the only change needed is the import swap and the one call. Other users of `ViewExtensions` still need a look before the helper can go away. I should also check that `MenuInsetsCallback.INSTANCE` fits the type `applyInsetter` expects. A test should pin down that Hilt-injected view models still resolve in the dialog and the menu, and that the menu root still gets its inset padding.